Two failures leave the app stuck. First, when the device answers a request with an error status such as HTTP 500 and sends no body, the caller's listener is never called, so the screen waits forever instead of reporting the failure. This should hold for every request kind, including both log-in steps. Second, if the user refreshes a page and swipes to the next page before the device confirms, the pages screen can stay "waiting" for good. Every request should end in exactly one reply to its listener. Errors should come back as failures that name the HTTP status, or the log-in step that failed. A confirmation that arrives late should end the wait without touching the new page.

Today the pages activity keeps a private `waitingResponse` flag. It is set when a refresh or write goes to the device and cleared when the confirmation comes back. If the user swipes to another page in between, the reply belongs to a page that is no longer current. The handler probably either applies it to the wrong page or returns early without clearing the flag, and then the screen never accepts another request. The right outcome is to drop the late confirmation as far as page contents go, but still end the wait. I'll check the confirmation path in the activity and make sure the flag is cleared on every branch.

The second problem sits in the client's dispatch path. With plain HttpURLConnection, a status of 400 or above makes the input stream throw, and the error stream can be null when the reply has no body. The code probably reads the body unconditionally, so the failure never reaches the callback. I want each action, including the certificate fetch and the user check of the log-in, to report a result with position -1 and text that begins with "HTTP 500". When the certificate step succeeds but the user check fails, the label should name that step, "usr_chk", so a failed log-in says where it stopped.

For the swipe case I'll drive the real activity. I configure one meter with a second column, open the pages, and wait for the first page to settle, logged in, on its "Нет данных на запрос" subtitle. Then I call `onRefreshClickDone(null)`, switch the pager to item 1, and wait until `waitingResponse` goes false. The flag is private and I don't want to widen production visibility for a test, so reading it by reflection is acceptable here.

The fake device the other tests use answers correctly, and I need replies that fail with no body at all, so I'll start a small `HttpServer` on 127.0.0.1 with port 0. It answers 500 with content length -1 (no body) to everything except the paths listed in a concurrent set. For those paths it sends 200 with a small `{"sert":"ab"}` payload. I point the configuration at it through `ItemDatabase.saveConfig`, after making sure the database exists. I dispatch actions 0, 1, 2, 4, 6, 7, 101 and 102 and collect "position text" strings. Each of the eight must start with "-1 HTTP 500". Then I add get_sert to the set, dispatch action 1 once more, and expect exactly "-1 usr_chk". The server must be stopped in a finally block so a failing assertion doesn't leak the port.

What these tests pin down is that no request goes silent: the result count reaches exactly eight and then nine, so an action that never calls back times out, and one that calls back twice changes the count. The swipe test pins down that a stale confirmation always ends the wait. Alongside this, the other test classes are being adjusted as well. They add checks for an out-of-range device address, for replies that arrive in small pieces, and for the log-in hash keeping its leading zeros.